The logger type is reached under many different package names across the app: logging, media, util, common, app.util, app.util2, app.common, and SharedUtils in app.shared. This makes logging calls hard to follow and keeps a grab-bag utility class alive. Every caller should use a single logger type in app.solbevel, including the pixel-reading helper used when saving a GIF frame.

SaveFrameCoroutine imports app.shared.SharedUtils for two things. It calls SharedUtils.readPixels on the current frame bitmap to get an int array, which it scans to pick PNG or JPEG, and it declares the local logger as SharedUtils, assigned from Logger.logger. Once SharedUtils is gone, both need a new home. On the logger side, the local becomes app.solbevel.Logger, still assigned from the app.media Logger.logger field, whose declared type probably needs to change to match. For the pixel read, I call app.solbevel.Logger.toPixelArray. I write both fully qualified because this file already imports app.media.Logger, and a second import named Logger would clash. The pixel helper has to return the same array as readPixels, one int per pixel in the same order. Otherwise a frame containing any zero pixel could be misclassified, and the format choice, and with it the saved file's extension, would change.

The same swap runs through StickyBannerController and the many Kotlin and Java files that import Logger from logging, media, util, common, app.util, app.util2 or app.common. Each gets an import change only, with call sites left as they are, except StickyBannerController, which also drops its app.shared.SharedUtils import and declares its local logger as app.solbevel.Logger. A test should save a frame that has a zero pixel and check that it is written as .png. It should also save one with no zero pixels and check that it comes out as .jpg. Both names should stay base_index.